The header callbacks across the app disagree about what a header listener looks like: the find-password screen uses onAction/onBack, while other screens use onBack/onControl or onBackClick. They should all follow one left-click/right-click contract so every screen's header buttons keep working.

Right now NxFindPwdHeaderCallback implements HeaderView.HeaderActionListener with an empty onAction and an onBack. onBack fetches the InputMethodManager and checks it for null, because getSystemService may return null, so the soft keyboard is hidden before the screen closes. Sibling callbacks implement the same interface under different method names: onBack with onControl, or onBackClick. All of these cannot match one interface, so the header contract itself is probably what is broken. I'm moving every callback to HeaderView.ClickCallback with onLeftClick and onRightClick. Those names describe button position rather than intent, which fits screens where the right button submits something (AddVest) and screens where it does nothing.

I am only renaming here. onLeftClick keeps the keyboard-hiding logic and its null check unchanged, and onRightClick stays empty. The other header callbacks and HeaderView itself change alongside this file. Any remaining users of the old interface or method names still need a look. A test should check two things: a left click hides the keyboard and closes the screen, even when no input service is returned, and a right click has no effect.